Right now each caller of the feed database command executor builds its own instance. Each instance has its own single-thread queue, so writes from different callers can run side by side or out of order. Every writer in the app should go through one shared executor.

Today FeedDbCommandExecutor is only a plain class. It wraps Executors.newSingleThreadExecutor(), and execute hands each command to that one thread. The ordering promise only holds inside a single instance, though. Each writer that builds or gets its own executor gets a separate thread, so commands from different writers are no longer serialized against each other. Classes such as D4n hold an executor as a field, so the injector needs a way to hand out an instance. That instance has to be the same one for everyone.

I'll add a static accessor that takes an InjectorLike. It does double-checked lazy creation on a volatile static field. This is the same shape the coordinator and the other holders take in this round, and it keeps the injector wiring uniform. The injector argument goes unused, because the executor needs no dependencies. Making the class a plain eager static would also work, but that would break the accessor pattern the injector calls into. A test should pin down two things: repeated calls, including calls from different threads, return the identical instance, and commands submitted through it run in submission order.